When an error dialog is open on a screen such as the messages screen and the device rotates, the dialog fails to come back correctly. The same error, message included, should still be showing after a configuration change, so users don't lose the explanation of what went wrong.

Today ErrorDialogFragment keeps its ErrorStatus in a plain field, set by newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is then null, so onCreateDialog has no status and cannot build the title or message. The fix is to put the status into the fragment's arguments Bundle, which the fragment manager saves and restores. onCreateDialog then reads it back from getArguments(). Arguments need a parcelable or serializable value. ErrorStatus is a small holder with a title, a message and an Action enum, so making it Serializable is the least invasive choice.

The listener is still held in a field and will be null after recreation. The host probably needs to re-attach it, and I should check how the activities handle that. In ShellTest I want to show an error with Action.BACK on MessagesActivity, recreate the activity, and then assert that the latest alert dialog is showing with message "Try later".